On a first installation, the token requested when the program starts goes out before the system id exists, so it fails. After activation finishes, nothing asks for a new token until the next 50-minute cycle, and integrations that depend on it stay down until then. Right after activation completes, the token should be requested again at once, without a restart or the wait.

Today the scheduler has a single inline lambda for the token. It calls tokenService.atualizarToken(), sets the status to "OK", runs executarRtc("apos-token", true), and on failure sets the status to "ERRO" and logs. It is scheduled with scheduleAtFixedRate starting at 0 and repeating every 50 minutes. The only way to get a token is that cycle, so after a failure during first activation the next attempt is up to 50 minutes away. I'll move that body into a private atualizarToken() so the periodic job and an on-demand trigger share the same behaviour: status update, RTC sync after the token, and error logging. Then I'll add a public atualizarTokenAgora() that hands the task to scheduler.execute rather than running it on the caller's thread. That way it runs in the same executor as everything else instead of blocking the activation flow.

The activation controller has to call it after ativarSistemaPrimeiraInstalacao, guarding against LoginParametrosStatic.agendador being null. One edge case is that the manual run can overlap a periodic run if the executor has more than one thread. That probably needs a look. A test should check that the on-demand call updates the token status and triggers executarRtc once.